The heartbeat looper can crash with a NullPointerException when stopHeartLoop runs on another thread while a heartbeat run is finishing. The run checks that the handler is non-null and then posts through it, but the field can be cleared in between. A stop racing with an in-flight heartbeat should end the loop quietly instead of crashing.

Right now the doHeart runnable reads mHandler twice, once for the null check and once to call postDelayed. The code already relies on stopHeartLoop setting mHandler to null so that a run finishing after a stop does not reschedule itself. Because the field is read twice, a stop that lands between the check and the call leaves the second read null and throws. Both the success branch and the failure retry branch have this pattern. I'm reading mHandler once into a local Handler and doing both the check and the post through that local. Making the whole run synchronized, or taking a lock shared with stopHeartLoop, would also close the window, but it adds contention around callbacks that might block. The single read is enough to stop the crash.

One edge case remains. If the local is captured just before the stop, one post can still reach the old handler. Whether that is harmless depends on how stopHeartLoop tears down the thread or clears callbacks, and that still needs a look. In the failure branch I take the local after onSendHeartFailed returns, so a stop that happens during that callback is seen. The stop flag logic stays the same. A test should run the loop and call stopHeartLoop from another thread many times, and assert that no NullPointerException occurs and no new posts happen after the stop.